The bank-branch step of adding a bank card does nothing in plain Java. Its screen setup, back button, "完成" button, success dialog and the card-submission background task are all declared native, so they only work if fixHelper binds them at runtime. Without that, the screen cannot show its form, check input or submit a card. The same holds for the related withdrawal, card list and dashboard screens. The screen should load its form, require all three fields, submit the card with the data from step one, and confirm success or report failure.

Right now every behaviour of pc_DB_AddBCIn_Activity is declared native. That covers back, onCreate, ok and showAddBCSucDialog, plus all five methods of the inner doAddBCTask: onPreExecute, both doInBackground overloads and both onPostExecute overloads. The static block hands a list of ids to fixHelper.fixfunc, and the class comment says the inner task's bodies are bound separately by their own id. The Java source says nothing about what the screen does. Whether it works depends on that binding succeeding. The sibling screens in this flow (withdraw, bank card list, dashboard) have the same problem and are getting the same treatment, so I'll keep this class consistent with them.

The fields the methods share are already declared: the three EditTexts, name, cnum, bname, cname, pnum, mContext and the map. So I can write ordinary bodies against them. onCreate inflates activity_pc_db_addbcin, finds et_bname, et_cname and et_pnum, and reads "name" and "cnum" from the intent. Those two values come from the first step of adding a card. back simply finishes. ok trims the three inputs. If any of them is empty, it shows the "请填写完整的银行卡信息" toast and returns. Otherwise it starts doAddBCTask.

For the task, onPreExecute shows a FullScreenDialog with dialog_loading. The String varargs doInBackground clears the map, then fills it with the HttpUtils.URL_DB_EDITBANK url, the uid from the "user" SharedPreferences "id" entry, and the five card values. It returns HttpUtils.httpConnect(map). The Object[] overload and the Object onPostExecute overload exist only to forward to the typed versions, and I keep them as thin forwarders rather than merging the logic. The String onPostExecute always dismisses the loading dialog first. A null response means the network failed, so it shows "网络连接失败". Otherwise it parses JSON. A status of 1 leads to showAddBCSucDialog, and any other status shows the server's "msg" as a toast. A JSONException is only printed, which matches how the other screens handle it.

showAddBCSucDialog reuses dialog_pc_db_tip and sets dialog_tv_msg to "添加成功". It then posts a delayed message, after 1500 ms, to pc_DB_AddBCIn_Activity$1, passing the activity and the dialog. The withdraw screen uses the same pattern for its out-of-balance dialog. That handler presumably dismisses the dialog and closes this step with a result. I still need to check what it does, and whether the result code it sets matches what the card list expects. pc_DB_Bankcard_Activity only refreshes when it gets INTENT_CODE_DB_ADDBC_SUC for the INTENT_CODE_DB_ADDBC request. The result probably has to pass back through the first step of adding a card as well, which also needs a look.

Other pieces have to be in place too. The new imports must resolve, including R from com.evsavo.xingke, the com.syroro utilities and org.json. The layout and view ids I reference must exist. For the uid lookup, Context also needs to be imported in this file, and I should confirm that.

A test should cover four things. First, that any blank field stops submission and shows the toast. Second, that a filled form sends all seven parameters, with name and cnum taken from the intent. Third, that a null response and a non-1 status each show the right toast and dismiss the loading dialog. Fourth, that status 1 shows the success dialog and, after the delay, the card list gets the result that makes it refresh.